Asking for track info on a live stream whose status page has already failed sends the player through another fetch and another wait, instead of going straight to the track-info dialog. The player screens should remember a failed status page and skip fetching it again on a second ask, so the dialog appears at once.

Today this listener is tied to Audioplayer_1610732087_62040ab8e7. It forwards onFetched to owner.organize(item, r), and on progress -3 or -1 it stores the message in owner.fetchMessage. The other screens' listeners store the same message under different names: trackInfoError, fetchErrorMessage. They also implement different listener interfaces, so skip-on-failure logic would need writing once per screen. I am pointing all of them at one owner type, Audio600830, and one interface, Fetcher.AudioItemListener. They will call showTrackInfo and record the message in lastBadHtml, so one shared implementation can check lastBadHtml before fetching.

The -3/-1 condition stays as it is. Other codes still leave the last stored value untouched, and the callback still runs on the fetcher's thread. Audio600830 has to expose a showTrackInfo that these listeners can reach, plus a writable lastBadHtml field. The test I have in mind asks for the same stream row twice. After the first, failed ask, lastBadHtml should hold the stream URL. The second ask should set showingTrackInfo at once, with the "Live radio" title, and make zero requests to the status page.